Our dp-to-pixel conversion is used with mixed argument and result types across the UI code, and call sites no longer agree with it. It should take a fractional dp value and return a whole pixel size consistently, so every screen builds and sizes views the same way.

Today the positive and negative styling of the reminder's set button passes dpToPx(2f) straight into createRoundedBackground as the corner radius. That only works while the result type matches the radius parameter. The conversion helper is being settled on a Float dp input and, probably, an integer pixel result. The other call sites point the same way: BottomNavigationView now converts an iconSizeDp to Float before calling it, and assigns the result to layout-param width and height. So this call no longer fits, because createRoundedBackground appears to want a Float radius.

The smallest fix is to convert the result with toFloat() at both branches. The alternative is a second Float-returning variant of the helper, which would bring back the split we are removing. Rounding to whole pixels first means the radius loses any fractional part, which is harmless for a 2dp corner. Elsewhere, LinearHorizontalDecoration's space argument is now named dividerWidth, and other callers still need a look. A test should check that both button styles still get a rounded background at the expected radius and colour.